The decrypted-string provider classes (Sierra, India, Charlie, Echo, Kilo and others) depend on a separate in-house helper package for their base class, callback interface, array slicing, charset constant and string trimming. All of these duplicate what the Kotlin standard library already offers. I want every provider to use the standard Kotlin runtime types, so that callers can treat each provider as an ordinary zero-argument Kotlin function and the duplicate helper package can eventually be dropped. Each provider must return exactly the same string as it does today.

Each provider is a singleton exposed through `INSTANCE`. Today it extends `LambdaBase` and implements `VoidCallback`. Its body builds a key table with `ByteTables.createSecondSixteenByteTable()` and slices the first 16 bytes of `encData` as the IV. It slices the remainder as the payload: bytes 16 to 48 in this file, 16 to 32 in the single-block providers. It then decrypts with `AesDecryptor`, clears `bsl` only after decrypting, and returns the trimmed UTF-8 string. None of that logic needs to change. Only the helpers it leans on move: `Lambda` plus `Function0`, `ArraysKt.copyOfRange`, `Charsets.UTF_8` and `StringsKt.trim`.

I prefer the Kotlin stdlib over plain JDK calls such as `java.util.Arrays.copyOfRange` or `String.trim` because the point is for these objects to be real Kotlin function values. There is one edge case on slicing. Kotlin's `copyOfRange` throws when the end exceeds the array size, whereas the JDK version pads with zeros. The end bounds equal each array's length (48 here), so this is fine. It does make the existing "change both together" comments matter more. On trimming, Kotlin's `trim` strips by `isWhitespace`. I still need to confirm that the old `StringSearchUtils.trim` stripped the same set of characters.

I also need to check a few things. The constructor passes arity 0 to `Lambda`. The method is named `invoke` so it actually satisfies `Function0`. No caller still casts to `VoidCallback`. The unnamed package can go only once nothing else imports it. Tests should pin down that every provider's output is byte-for-byte unchanged, that `bsl` is still cleared after decryption, and that `INSTANCE` is usable as a `Function0`.